Version-code, screen and package helpers are still called through `e.u.ui.DisplayUtils2`, which is scattered across many callers, including the banner web view URL builder. Callers should use the shared `app.core.ui.DisplayUtils` helper so there is one utility to maintain. The URLs they build must not change.

Today `WebViewBinder` builds the banner URL by appending `&id=`, the feed id, then `&vcode=` with `DisplayUtils2.getVersionCode(AppContextHolder.getContext())`, and loads it into `mBannerWebView`. The same helper is also used in the browser fragments, dialogs, event reporting, the updater, login, share and feedback code. The plan is to move every caller to `app.core.ui.DisplayUtils` together. That lets the old class be dropped instead of keeping two copies with the same methods, which could drift apart.

In this file only the import and the one `getVersionCode` call change, and the URL shape stays the same. I still need to check that `DisplayUtils.getVersionCode` returns the same string type and value as before. Otherwise `vcode` could change format on the server side. Other callers also rely on `getScreenWidth`, `getScreenSize`, `isNetworkAvailable`, `isAppInstalled` and `getVersionName`, so those need matching signatures too. A test should assert that the built URL still ends with `&vcode=` followed by the app's version code.